Links to other sites that are followed inside the SDK's web pages and dialogs should open in the device browser. The web view should stay on its SDK page. Otherwise users are taken away from the page or dialog they were using.

The page test already checks that root + "outside" ends up as an ACTION_VIEW intent with that URL. Nothing checks what the WebViewClient does when the page itself asks to load a URL on a different host. I need to look at how shouldOverrideUrlLoading is set up for the SDK page and for the dialog web view. Probably it does not hand foreign hosts to the browser, or it lets the web view load them in place. The fix belongs in that client callback, so that any navigation the page starts is covered, not just links routed through the bridge.

Tests should call shouldOverrideUrlLoading directly with "http://other.example/page". They should then assert two things. First, the next started activity carries exactly that data string. Second, the web view has not moved. For the page, that means url(activity) is still root + "home". For the dialog, getLastLoadedUrl still equals the dialog's own URL. Both web views probably use separate clients, so both need the fix and both need the check.